The face-anchor helpers in the FacePoints class name their local pose variable and parameter `face_pose`, in snake_case. The rest of the Java code uses camelCase. The mismatch makes the class read inconsistently and probably trips style checks. The local variable in each pose getter and the parameter of the world-position helper should follow normal Java camelCase naming. Behaviour must not change: positions and rotations, including the w, x, y, z rotation order, must come out exactly as they do today.

Each pose getter in FacePoints calls `arFace.getPose()` and keeps the result in a final local named `face_pose`. That covers the per-vertex getter, `getCenterPose`, and `getBrowPose`. The getter passes that local together with a local vertex position into `toWorldPosition`. It then fills `pose.rotation` from `qw()`, `qx()`, `qy()`, `qz()` on the same object. `toWorldPosition` also names its parameter `face_pose`. It calls `toMatrix(mat, 0)` on it and multiplies a w = 1 point through that matrix. The only problem is the snake_case name, which clashes with the camelCase used everywhere else.

I will rename the identifier to `facePose` at every site: the three getter locals and the helper parameter. A find-and-replace across the class is enough because the name is purely local. The helper is private and Java parameter names are not part of a method's signature, so no caller elsewhere depends on the name. I considered dropping the local and calling `arFace.getPose()` inline at each use. I rejected that because it would call the accessor several times per method and change more than naming. Keeping the final local keeps the change purely cosmetic.

The rename must not disturb the semantics around it. The rotation array stays in w, x, y, z order, and the comment telling readers of `Transform.rotation` to expect that order stays. The vertex indices passed to `averageVertices` (2065/2123 for the center, 219/79 for the brow) stay untouched. Each use of the old name must map to the new one. Since each getter holds only one pose object, there is no chance of mixing up two similarly named variables. A stray leftover `face_pose` would fail to compile rather than silently misbehave. No other files are changing alongside this one.

No behaviour changes, so no new test is strictly required. Any existing tests around these getters should pass unchanged. If I add one, it should fix a known ARPose and vertex buffer. It should then assert that the returned position equals the pose-transformed average of the chosen vertices and that the rotation equals qw, qx, qy, qz in that order. That pins down the result of the rename.